The reply key carried by a SyncRecord now reports success through one status field. The per-operation fields (mode, result, passwordCheck) no longer reflect the outcome. The login progress bar still reads mode, so merge and auth replies can be misread. It should read the unified status value.

In AuthLoginProgressBar, two handlers read srec.m_key.mode for case 2 messages. One decides whether applyMergeRecord runs, which it does only when the value equals 1. The other copies the value into connectMode, and handleAuthRecord is called when connectMode is 1. Sibling screens are moving to m_key.status at the same time: LoginPage and MemberWithdrawal drop result, PasswordPage drops passwordCheck, and PushDeviceProgressView drops mode. If this class keeps reading mode, the success flag it checks is probably no longer the field that carries the outcome, so merges and auth handling would silently stop.

I'll switch both reads to status and keep the "== 1" comparison unchanged. The connectMode variable name stays as it is, even though it now holds a status. Whether anything else branches on connectMode values other than 1 still needs a look. Tests should feed a case 2 message with status 1 and check that applyMergeRecord or handleAuthRecord fires. A non-1 status should skip both.